The OSD screen can crash with a ClassCastException when firmware at API 1.36.0 or newer sends timers and statistics. The settings model exposes both lists untyped, so a screen can read one list as the other's item type without any compile error. Mixups like this should fail at build time.

Today `timers` and `statistics` in OsdSettings are raw `List` fields. `getTimers()` and `getStatistics()` are declared as `<T> List<T>` with `@SuppressWarnings("unchecked")`, so each caller picks the element type. EMUFOSDFragment uses this wrongly. It loops over `getStatistics()` as `TimerItem`, and it sorts and loops over `getTimers()` as `StatisticItem`. Both compile, but they fail on the implicit cast as soon as an element is reached. The cause is the unchecked generic getter, not the fragment alone. Fixing only the fragment would leave the trap open for the next caller.

So I give the fields and getters real types, `List<TimerItem>` and `List<StatisticItem>`, and drop the suppressions. The compiler then forces the fragment to use `getTimers()` for the `TimerItem` loop and `getStatistics()` for the sort and the `StatisticItem` loop. The fields are public, so any code that assigns or reads them, such as the parser that fills them, probably needs checking and may need changes. The fragment's local names (`statisticItems` is filled from timers, `timerItems` from statistics) still need a look. A test should load settings with both lists filled and check that the screen fills without a cast error.